After a push config request fails or answers very quickly, the socket manager can stay stuck "connecting" for good, so later start calls do nothing and the client never reconnects. Re-enabling push and calling start again should reliably bring up a fresh connection.

Right now the connect path calls PushConfigModel.requestPushConfig with a callback whose success and error handlers reset mIsConnecting to false. Only after that call returns does the code set mIsConnecting to true. If the callback runs before that point, synchronously or on another thread that wins the race, the reset happens first and the late set leaves the flag true with no callback left to clear it. By the existing comment, later calls then return early, so the manager is wedged. The fix is ordering: set the flag before starting the request. I'll keep the same AtomicBoolean and the callbacks' resets as they are rather than adding new state.

The test needs a matching tweak. PushMessagesTest should disable push, call start, wait until the old client is really disconnected, and only then forget it. After that it re-enables push, calls start again, and waits for a connection under a new client id. That pins down that a disable-then-enable cycle reconnects and does not sit stuck on a stale connecting flag.